A guest login that is still in flight can finish after a real account has logged in and overwrite that account's session. A guest answer should only take effect while no real account is stored. Otherwise the logged-in user is pushed back into guest mode.

GuestCollector takes every successful guest login that carries data and acts on it. It writes the is_first_install flag and then probably saves the guest token and refreshes. It never checks whether someone has logged in with a real account since the guest request went out. That can happen, for instance, when a refused old guest token starts a new guest login. The guest's account value is this phone's unique device id, the same way HeaderInterceptor tells the two apart. So before applying the result, I read the stored logAccount once from fragment.dataStore with first(). If it holds something other than DeviceUtils.getUniqueDeviceId(), I set dataCenter.stop so the guest loop ends, and I return without touching anything.

A null account still counts as guest, and so does the device id itself. A test should log in, start dataCenter.guest(), wait until the server has issued a guest token, and then check two things: stop becomes true, and the stored account and token are still the logged-in ones.